The folder-picker result handling in MainActivity is full of bare numbers. It compares the result code to -1, checks a URI permission with 2 against 0, and tests document flags with 4, 8 and 2 against a hard-coded directory MIME string. Comments are needed just to explain what each number means, and they can drift from the code. The code should state these checks by their named Android meaning. Behavior must not change: cancels still reply "cancelled", and a folder that isn't writable still replies "failed". This matches the same cleanup going on in the crypto/logging helper.

In onActivityResult-style handling, the code replies "cancelled" when resultCode isn't -1, when there is no picked URI, or when paths is null or empty. It then builds a document URI from the tree. The document id comes from getDocumentId if the URI is a document URI, and from the tree document id otherwise. That URI is kept only if checkCallingOrSelfUriPermission with mode 2 returns 0. Later it reads mimeType and flags from a cursor. It replies "failed" unless the mime type is non-empty and one of these holds: flag bit 4 is set, the type is the directory MIME string with bit 8 set, or bit 2 is set. Each number only makes sense with a comment next to it.

The fix is to swap each literal for the platform constant it already stands for. That means RESULT_OK for -1 and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for mode 2. It means PackageManager.PERMISSION_GRANTED for 0. For the flags it means Document.FLAG_SUPPORTS_DELETE (4), Document.FLAG_DIR_SUPPORTS_CREATE (8) and Document.FLAG_SUPPORTS_WRITE (2), and Document.MIME_TYPE_DIR for the directory string. RESULT_OK is inherited from Activity, assuming FlutterHostActivity extends it, so it needs no import. I do need imports for PackageManager and DocumentsContract.Document. Once the names speak for themselves, the comments that decode numbers can be shortened.

I'm not restructuring the condition, even though it checks TextUtils.isEmpty(mimeType) twice and reads awkwardly. Rewriting the boolean risks changing behavior, and this change should be purely mechanical. Each replacement has to equal its literal exactly, so I'll check every constant's value against the literal it replaces rather than trusting the name. The precedence of && over || stays as it is.

A test should pin down the replies. A non-OK result code, a null intent or data, and empty paths each give "cancelled". A folder whose flags lack the delete, dir-create and write bits gives "failed". A URI without a write grant isn't selected. Directories with the create bit and documents with the write bit should go past the writability check.